When the server answers with an error page instead of JSON, several member screens crash the app. This happens on the self-centre balance refresh, the staff order list and the suggestion upload. A scanned code that starts with "{" but is not valid JSON, or that lacks fields it needs, also crashes instead of being refused. The staff screen also opens empty until the user pulls down. The wanted outcome: an error page leaves the shown balance and rows as they are, a failed suggestion shows the connection-failure toast, unusable scans show "该二维码不可用", and the staff list fills on open.

Each of these screens does its network call on a plain worker thread. The code only guards against a reply whose String.valueOf is "null", then hands the text straight to JSONObject.fromObject. An HTML error page makes that throw on the worker thread, and nothing catches it. On a phone, an uncaught exception on any thread ends the app. SuggestionActivity has a second risk: getInt("APISTATUS") throws when the field is missing. The scan handler in Fragment_SelfCenter checks only that the text starts with "{". So "{付款" fails to parse, and a "pay" code without waiter_id throws on getString. The staff screen's waiter check only posts message 2. Before any orders have loaded, that message finds ja_staff_order null and changes nothing, so the list stays empty until a pull.

On the app side, I want to treat any reply not starting with "{" the same as the null reply. That sends code 1, which each handler already uses as "leave things alone" or "show the failure toast". This reuses paths that exist, rather than wrapping every parse in a catch that would need new failure handling. APISTATUS becomes optInt, so a JSON reply without it falls to the not-200 branch. For scans, the parse can't be told apart from the text alone, so there a try/catch around the whole JSON branch is right. Its failure should end in the same unusable toast. The waiter check should call GetData(1) directly. refreshMode is still 0 then, so the first page fills the list, and the page field's comment needs to say page 1 also comes from the opening load.

The harder part is the test. Robolectric does not fail a test when a worker thread dies, so the current tests would pass even with these crashes. I'll install a default uncaught exception handler in a @Before that collects throwables into a list, and restore the previous handler in @After. I also need a way to wait for the screens' workers. I'll snapshot the threads before the action, idle the main looper, and join every new thread named "Thread-…". Only threads whose stack is empty or mentions com.PribeFen. count, so unrelated threads are skipped. Then I assert that the collected list is empty. The join is bounded at 20000 ms so a hung worker can't stall the run forever.

The tests swap in a server that answers with error pages, using a helper that probably repoints the app's server address. The balance test logs in, waits for "100.00", and pauses and resumes the main activity to ask again. Once the workers end, the balance must still read "100.00". In the staff test, the list must have 3 rows without any pull. A data-set observer then checks that one pull reloads exactly once. After "已经到底了", an error-page pull must keep 3 rows.

For the suggestion, an error page must give "网络连接失败——建议". Afterwards the test sets the jiandan.server property back to the stub server's url, so the real submit can still finish with "提交成功". Since waitForToast already observes the handler's result there, I don't need the crash watcher in that test.

The scan test should feed two unusable texts through receiveResult before the valid waiter code: a pay code missing waiter_id, and the malformed "{付款". Each must leave "该二维码不可用" as the latest toast. The whitespace-only suggestion check changes alongside, but the existing empty-input assertion already covers the message.